Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils.showToast, for example in NotificationActivity's error paths. The literal says nothing about how long the message stays up, and readers must recall Android's constant values. Every call site should state the duration by its Android name, and behaviour should stay as it is today.

NotificationActivity calls AppUtils.getInstance().showToast(context, 0, message) in two places. One is the else branch after the notification response, where ERR_CODE_UNKNOWN's description is shown. The other is the failure path that first stops the refreshLayout spinner. The 0 is the duration argument. I take it to be Toast.LENGTH_SHORT's value, so swapping in the named constant should change no behaviour. I still need to check that showToast hands the int to Toast without remapping it, because if it does remap, the swap would not be neutral. Changing showToast's signature or adding a no-duration overload would also work, but either would ripple into every caller's semantics. The plain constant is the smallest clear fix.

Each file touched needs an android.widget.Toast import if it lacks one. The same pattern runs across many other callers, including the watchlist click listeners, the order screens and the IPO form, so all of them get the same swap for consistency. A test, if any, should only confirm that the displayed toast is still short-duration with the same text.